Our model classes, such as Note and ApiResponse, mark their fields with a JSON-key annotation that the parser probably does not recognise. Fields whose names differ from their keys, such as catId for "cat_id" or notes for "note", then fail to map. Every model should use the annotation the parser actually honours.

Note declares category, catId, thumb and data, each annotated with @JsonName carrying its JSON key, imported from unnamed.JsonName. ApiResponse does the same for notes under "note". Both class comments promise the keys come from the annotations so fields can be renamed. The annotation the parser reads is probably the one imported as unnamed.o81. If JsonName is not what the parser looks for, the keys are ignored. catId and notes would then stay null while same-named fields still fill, which is a quiet failure. The name o81 is unclear, but it is the type the rest of the code probably expects.

I'll swap the import and every annotation to o81 and keep each key string exactly as it is. I'm not renaming the fields to match the keys, because the comments promise renaming stays possible. Every other model using JsonName needs the same change, and I still need to check whether anything else references it. A test should parse sample JSON with "cat_id", "thumb", "data" and "note". It should assert that Note.catId, thumb, data and ApiResponse.notes are populated.